On the personal performance screen, after a bonus is submitted and the view resets for a new bonus, the edit button comes back visible but can stay disabled and can keep the wrong label. It should return to its normal, clickable starting state.

In the reset branch, PerformancePersonalLayout calls updateStars(), clears the table, makes editButton visible again and starts a PerformancePersonalLoadTask with "newBonus". Only visibility is restored. Elsewhere, probably in PerformancePersonalClickListener or the load task, the button gets disabled and relabelled during editing or submitting. Those changes outlive the reset, so the user sees a button that either does nothing or shows the wrong caption.

I don't want to hard-code a string resource for the default label, because the layout XML already sets it. So in the constructor, right after setting the click listener, I read editButton.getText() into a new field and put it back on reset, along with setEnabled(true). That keeps the label tied to the layout and any localisation. I should check the other paths that change the button so they aren't undoing this. A test should run the reset branch after the button was disabled and relabelled, then assert it is visible, enabled and shows the original text.